A few local variables in CashierFunc have misleading or badly cased names. The MembershipDB handle in addMoneyToMember is called msBB. The PosConfigDB handle in getPosConfigUploadData is called salesTableDB, as though it read the sales table. The boxed byte array in the ESC command path is called Bytes, with a capital letter like a type. These names slow down anyone reading or maintaining the cashier code. They should match what each variable holds, with behaviour left exactly as it is.

These are three purely local names. In addMoneyToMember, the variable msBB holds a MembershipDB and is only used to call updateAMemeberRecharge, so msDB states its type plainly. In getPosConfigUploadData, salesTableDB looks like a copy from a sales-table method, but the object is a PosConfigDB. The name sends a reader to the wrong table, so posConfigDB fits better. In the printing path, Byte[] Bytes uses a capital letter, which in Java reads like a class name and sits right next to the Byte type. The lowercase bytes follows normal style. Each variable is declared and used within a few lines, so I only need to rename the declaration and its one use. Nothing outside the method can depend on these names.

I am deliberately not touching the misspelled method updateAMemeberRecharge or the local thememebr. The method name is probably referenced from MembershipDB and perhaps elsewhere, which would pull other files into a cosmetic change. The local is better handled separately. Since nothing changes at runtime, no new test is needed. I want to confirm the class still compiles, and in the ESC block that the new bytes name does not clash with another variable in the same scope. Existing behaviour for recharge, config upload and printing should stay identical.